In TextRenderer, the font constant named LARGE_FONT is misleading. It is a small proportional-face font, not a large one, so anyone reading the text-drawing code gets the wrong idea. The name should say what the font actually is, and rendering should stay exactly as it is now.

TextRenderer declares three fonts, and all three use Font.SIZE_SMALL. They differ only in face: monospace, proportional and system. The second one is called LARGE_FONT, but nothing about it is large. The only thing that sets it apart is FACE_PROPORTIONAL. Case 1 of the style switch sets it and then draws red fill with a white outline. Anyone reading that case would expect bigger text, which never appears. The other two constants are named loosely after size or style too, but SMALL_FONT and PLAIN_FONT are at least not wrong, so I'm leaving them alone.

I'm renaming the constant to PROPORTIONAL_FONT to match its face, which is the only property that distinguishes it. The Font.getFont arguments stay the same, so pixel output should not change. The field is package-private, so other classes in the package may refer to LARGE_FONT. I still need to search for those references before the rename compiles cleanly. This is a pure rename, so there is no behaviour to test beyond a successful build and unchanged rendering in case 1.